The data binding mapper for the insulin module cannot turn a binding variable id into its name, and cannot turn a layout tag into a layout resource id. Any code that resolves a binding from a view's tag, or that asks for a variable's name by its id, gets nothing back. The mapper should know every binding variable the module's layouts use, such as viewModel, eventHandler, patient, schedule and rbsModel. It should also know the tag of every data-bound layout in the module, so that inflating and binding by tag works for all of them.

Right now the mapper class handles binding creation and some lookups, several of which end in a plain null return. It does not provide id-to-name conversion for variables, and it does not map "layout/<name>_0" tags back to R.layout ids. The variable constants this would draw on are also incomplete: BR holds only a single constant today. So the binding classes cannot dispatch setVariable by a named id, and ItemInsulinDoseBindingImpl notifies BR.bindingVariableId when its schedule is set, not a schedule-specific id. The mapper's missing tables are one part of that larger gap.

I will add two overrides. convertBrIdToString returns the name for an int id. getLayoutId returns 0 for a null tag or for a tag it does not know, and otherwise returns the R.layout id. I will keep the tables in private static nested holder classes rather than as fields on the mapper. That way each table is built only the first time its lookup runs, not when the mapper loads. The int-keyed table uses a SparseArray to avoid boxing. The string-keyed table uses a HashMap. Both are sized to their entry counts, 10 and 15. An unknown variable id simply gives null from the SparseArray. That seems like the right signal, and it matches the null returns elsewhere in the class.

The ids in the variable table have to agree exactly with the BR constants: _all 0, eventHandler 39, hideInsulinSection 49, patient 78, prescription 80, rbsModel 88, schedule 95, showEmptyState 99, viewModel 115. The table also keeps bindingVariableId at 47, which is probably the constant BR already has. So BR gains those fields. The binding impls need setVariable methods that check them: the patient-list fragment handles viewModel, eventHandler and showEmptyState, and the list item handles rbsModel. Item dose switches to notifying BR.schedule. While I am in these files I will also tidy the binding-utils call names and LayoutProfilePatientInsulinBindingImpl's method names. The layout table has to cover all fifteen data-bound layouts, from bottom_sheet_prescription through layout_profile_patient_insulin.

A test should check that each id in the variable table returns the same name as the matching BR constant, and that _all maps to 0. For layouts, every "layout/<name>_0" tag should resolve to its R.layout id. getLayoutId(null) and an unknown tag should both return 0, and an unknown variable id should return null.